The frame listener still types the camera session's orientation channel as a project-local MessageChannel. The session's orientationChannel field is becoming a kotlinx.coroutines Channel across the codebase. The listener's local needs to match, or this path stops compiling and stays out of step with the rest.

In ImageListener, the frame path that acquires an image casts `this.second` to PixelCameraSession and reads its `orientationChannel` into a local typed as MessageChannel. A null value goes to `ObjectEquality.failUninitialized("orientationChannel")`. The camera session classes now declare `orientationChannel` as kotlinx.coroutines.channels.Channel. Other call sites (SessionImpl.addParticipant, CameraSessionManager, PixelTaskCoroutine) are moving the same way. Once that happens, assigning the field to a MessageChannel local no longer type-checks. So I retype the local as Channel and import it. A cast to MessageChannel would be the alternative, but it would break at runtime and keep the old abstraction alive.

I leave the null check and the uninitialized-property failure as they are. I still need to check that whatever this path later does with the channel, such as sending the orientation, uses members Channel actually has. Any remaining MessageChannel references elsewhere probably need the same treatment. A test should push a frame through this listener kind and confirm the orientation value reaches the session's channel.